The gift-card order result handler no longer builds against the shared code. The resource-fetch helper has a new name and package, the purchase fragment now takes the low-risk MFA action differently, and the MFA dialog helpers are called on the fragment itself. The handler needs updating to match, so that purchases still route the low-risk, high-risk and error results as they do today.

Right now `OrderResultHandler` wraps `CreateOrderFetch` in `fetchResource` from `app.shared.lib.base.mvvm.extension`. On a low-risk result it stores the order id and assigns `fragment.lowRiskDialogAction`. On a high-risk result it hides the sheets, shows `mLinearChoosePayment`, and calls `MfaDialogs.showHighRiskDialogInFragment(fragment)`. The sibling classes `VerifyMfaCodeJob` and `LowRiskDialogAction` are moving to `resourceOf` from `app.mvvm.extension` and to the `with(MfaDialogs) { fragment.show…() }` form, so this handler has to follow. I use the same `with` scope instead of a bare import. That keeps the `MfaDialogs` owner visible at the call site, since the helpers are probably members that extend the fragment.

For the low-risk branch I pass the `LowRiskDialogAction` through `fragment.sendCodeMessage` instead of setting a field. I still need to check that this keeps the deferred behaviour the comment describes, where the dialog appears only once the action is invoked. If it does not, the comment needs rewording. The rest of the branching stays as it is: a success with null data matches no branch, a missing id calls `handleError`, and unknown codes take the shared error path. A test should check two things. On high risk, the payment selection becomes visible and the dialog opens. On low risk, `purchaseOrderId` is set and the action reaches the fragment.